The meeting receipt only sends one attendee to the server: the name, sex, post and phone of a single person. When a unit sends several people, the others are lost. Every attendee should be submitted with the receipt, so organisers see the full list of who is coming.

Today saveHz in the presenter takes nine Strings. It clears params and maps sceneNum to plate_number, state to participate_state, and name, sex, post and phone to xm, xb, zw and sj, then posts to Api.CONFERENCEHZ. A receipt with several attendees has no way to travel. I keep xm/xb/zw/sj for the first attendee so the existing server fields still fill. I add one more String, members, and send it as person_content. The interface documents its format as "name,zw,phone,xb" per attendee, joined with "-". I avoid a list type or one parameter per person because the server wants one field. The cost is a tenth positional String.

Because every argument is a String, a swapped order still compiles, so the interface comment and the implementation's Javadoc both have to name the new argument's place. The interface ConferenceHZPresentinter gains the parameter too, and every caller (probably the receipt activity) has to build and pass the joined string. A test should post a receipt with two attendees. It should assert that person_content carries both in that format, and that xm/xb/zw/sj still hold the first attendee.